When a metadata search is opened with a pending request that already carries search text, that text is thrown away and replaced by whatever is selected in the editor. The text the caller supplied should be kept, so searches opened with a specific query actually search for it.

With a pending request, the current code always calls setSearchText with Utils.getEditorSelection(), whatever the request already holds. Then, if the current connection has a name, it narrows the request's connections to that name. That overwrite is the bug. Any caller that builds a request with meaningful text loses it to the editor selection, which may be empty or unrelated. The updated comment says a blank search text on a pending request is filled earlier in the method. I still need to confirm that branch exists and checks for blank text, because otherwise removing the overwrite could leave the text empty.

The fix is to drop the unconditional overwrite in the pending-request branch and leave the connection narrowing alone. I am not copying the history branch's conditional fill here, since the earlier fill should already handle blank text. The comment needs to be reworded to match the new behaviour. A test should check three cases: a pending request with non-blank text keeps its text while its connections become the current connection's name, a blank pending request gets the editor selection, and the path with no pending request behaves as before.